Deleting an account through the admin delete command only cleans up part of what belongs to it. Rows where the deleted player is the subject go away, but rows where other players point at them stay behind: people they followed or were followed by, blocks they set or received, and queued "new posts" they wrote for their followers. The plugin's in-memory data keeps those links too. Other players then still see the deleted account in their follower and follow counts, block lists and new-posts view. After a deletion, no trace of the account should remain, in the database or in memory.

The delete method runs one DELETE per table, each filtering on a single column: PlayerUUID everywhere except tmn_posts, which filters on PlayerAuthorUUID. For tmp_tmn_new_posts, tmn_block_user, tmn_user_follower and tmn_user_abo that covers only the rows keyed by the deleted user. Rows where they are the other party, in PlayerAuthorUUID, BlockUserUUID, FollowerUUID and AboUUID, survive. The in-memory side only does LOCAL_USER_DATA.remove(user). Every other loaded UserData still holds the deleted user in getFollower(), getFollow() and getBlockList(). PostManager's new-posts map still holds both the user's own queue and their posts sitting in other users' queues. That is why the account keeps showing up after deletion.

My plan is to widen each of those four statements with an OR on the second UUID column, so both directions go in one statement per table. I would rather do that than add a second statement per table or change the schema. After removing the user from LOCAL_USER_DATA, I loop over the remaining users and removeIf the deleted user from all three lists. Then I drop the user's key from PostManager.getNewPosts() and strip posts whose author is that user from every remaining queue. Two things need care. The author check compares by reference, which only works if posts hold the same UserData instances as the cache; I believe they do, but I should check. Stripping posts can also leave an empty list under a key, and the new-posts GUI probably needs a look to make sure it handles that.

The DB and memory updates both run inside this one method, so no caller has to change. A test should cover the full cleanup. Create accounts that follow, block and receive posts from the account being deleted, then delete it. Check that the follower and follow counts and block lists of the others no longer include it. Check that their new-posts view no longer shows its posts, and that no row in the four tables mentions its UUID in either column.